CustomerFacade is full of unexplained magic numbers. The entity-type checks that choose the log label compare against bare 1 through 6. The offer service-type validation lists raw byte values like 68 and 86. A reader has to decode these to know which entity or service letter is meant. The comparisons should name their meaning, so the code is easier to read and audit, without changing behaviour.

Today the log-label block compares entityType against literals: 1 gives "customerId", 2 "subscriberId", 3 "msisdnId", 4 "accountId", 5 "eId", 6 "cId". validateOfferServiceType rejects any byte other than 68, 76, 77, 82, 83, 84, 85, 86 or 0. Those bytes are the ASCII codes for D, L, M, R, S, T, U and V. I'll replace the entity literals with named constants, TYPE_CUSTOMER through TYPE_CID. I'll replace the service bytes with char literals. A char compared with a byte widens to int, so every accepted value stays identical, and 0 stays numeric.

Character literals fit better than new constants for the service types because the letters are the meaning. Each new TYPE_ constant must carry exactly the value it replaces, and its name must match the label. The existing comment mapping 4 to "accountId" and 3 to "msisdnId" should stay consistent. The same idea runs through other classes too; SIGServerClient now compares operation against UtilityFacade.CANCEL, SUSPEND, RESUME and UNFREEZE. A test should pin each entity type to its log label. It should also check that validateOfferServiceType accepts each of the eight letters and 0, and rejects neighbours like 'C', 'W' and 'A'.